The group info screen has no coverage for a quiet but plausible path: a user taps the add tile, the contact picker opens with the group's current members already picked, the user removes both of them in the picked-people bar, so the count reads "已选择：0人", and then confirms. Confirming with nobody picked should change nothing. The group's member list on the server should stay as it was, the info screen should stay open, and its grid should still show the same tiles. We want this pinned down so a later change cannot quietly clear or alter the group.

The group info tests already cover renaming, editing members and quitting, where quitting leaves the members as "[]" and sets a QUIT_GROUP result. Nothing checks what happens when the add-member picker comes back with an empty selection. The risk is real. The picker opens with the existing members pre-selected, so a result built from "whatever is picked now" could be read as a new, empty roster and sent to the server. The info screen might also treat an odd result as a reason to finish. I don't plan to change production code here. I want a regression test that drives the flow as a user would and states the intended outcome.

The test logs in as "1" and opens ChatGroupMessageActivity for team g1. It waits until the grid adapter reports 4 items and records the server's member list. Then it taps the child at position 2, which I treat as the add tile, and takes the next started-for-result intent. It builds ContactSelectActivity from that same intent, so any extras the info screen passes, such as the pre-selected members, are really exercised. Deselection goes through the selectedBar, which opens a dialog. I tap iv_delete on the first row twice, re-laying out the list between taps because the rows shift after each removal. Then I tap tv_sure and idle the main looper.

Before confirming I assert the count text is exactly "已选择：0人". That proves the empty state was really reached, so the test isn't passing by accident. After btnConfirm, confirm() handles the confirmation step, and the picker must be finishing. I then pass the picker's real result code and intent back into the info activity with receiveResult. That beats faking a result, because it checks whatever the picker actually returns for an empty pick.

The final assertions pin down three things. The info activity is not finishing, the grid still has 4 items, and the server's member string equals the snapshot taken earlier. The snapshot comparison avoids hard-coding member ids. I need to import ContactSelectActivity. Whether the existing code already passes this, or quietly removes members, still needs a look once the test runs.